When the HW splash ad fails to load, the pending timeout still fires afterwards and reports a second failure with code -10001. That failure may try the fallback a second time. The activity lifecycle callback also stays registered after a load failure or a dismissal. A failed or finished HW splash should mark itself complete, so the later timeout does nothing and the lifecycle listener is released.

In the HW splash flow, a shared `flag[0]` starts at 0. `onHwTimeout` is scheduled after `AD.AD_TIMEOUT_HW`, and while the flag is still 0 it turns the timeout into a load failure with -10001. That failure unregisters the lifecycle callback and may try the fallback. `onAdDismissed` sets the flag to 1, and by the doc comment a return from a stop also sets it. `onAdFailedToLoad` only calls `handleLoadFail` and leaves the flag at 0. So after a real load failure the timeout still fires, and the failure path and possible fallback run twice. Neither callback unregisters `lifecycleCallback` either, so the listener lingers after a failure or a dismissal.

I want the same guard pattern in both callbacks: set `flag[0] = 1` first, then call `RequestApplication.unregisterActivityLifecycleCallbacks(activity, lifecycleCallback)`. In `onAdFailedToLoad` this happens before `handleLoadFail`. Setting the flag is more local than cancelling the scheduled task, and it matches how dismissal already works. The callback is registered after the schedule call. I should check that unregistering a callback that was never registered, or was already removed, is harmless, since the timeout path may unregister it too. The doc comment and the inline comment need to mention load failure. A test should check that a load failure followed by the timeout gives exactly one failure report and one fallback attempt, and that the lifecycle callback is removed after a failure and after a dismissal.